LastChatComparator is declared as a raw Comparator, so compare takes Object and casts to GroupListBaseFragment.GroupEntry. The compiler cannot check the element type, and sorting the wrong kind of object would only fail at runtime. The comparator should be typed to group entries, with no casts and no change in sort order.

Today LastChatComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to GroupListBaseFragment.GroupEntry and hands them to compareEntries. That produces unchecked warnings wherever it is used for sorting, and it lets a caller pass anything until the cast throws. The nearby topic-fetching code has the same habit, with raw List values iterated as Object and cast to TopicsValue, so this is part of a wider move to typed collections.

The fix is to parameterize the class as Comparator<GroupListBaseFragment.GroupEntry> and make compare take GroupEntry arguments directly. It still delegates to compareEntries, which stays as it is, so the newest-first order and the 0 result for equal times are kept. Callers that sort raw lists may now get unchecked warnings and still need a look. A test should sort entries with mixed and equal times and check newest-first order with equal entries staying in place.